The search base adapter lives in the legacy components package now, so the state search adapter should be moved onto it. Today it still extends the old `com.fenretia.wallet.base.ui.search.SearchAdapter` and reads the filtered list through the old accessor. The state search screen should build against the shared component again.

Today this adapter imports `SearchAdapter` from `com.fenretia.wallet.base.ui.search` under the alias `BaseSearchAdapter`. Its supertype is written as the fully qualified old class. In `onBindViewHolder` it reads the item through `differ().currentList[position]`. The shared base in `com.fenretia.wallet.gui.legacycomponents` exposes `differ` as a property, not a function. Sibling adapters such as `CryptoNetworkSearchAdapter` already read `differ.currentList`, so this file has to follow the same pattern to compile.

I point the alias at the legacycomponents class and use that alias for the supertype and for `SearchListener`, so one import names the type everywhere. The row binding still indexes the differ's current list, so positions keep matching the filtered rows. `StateSearchActivity` also changes: it now calls `setupResults` and passes `items.toMutableList()`, because this constructor takes a `MutableList<State>`. `QueryFilter` probably needs a look to confirm it uses the new base's API.

A test should check that after filtering, a bound row shows the item at that position in the filtered list, and that clicking it hands that `State` to the listener.